During Kephri's swarm phase, the scarab melee task looks up its gear through a static EquipmentSetups helper and EquipmentItemIds, separate from how the other room tasks read the user's configured setups. The scarab gear choice and the check for item 27275 should follow the same config and gear context as the rest of the tasks.

Right now ScarabMeleeTask.getGearSetup picks EquipmentSetups.kephriMelee() when the target is the melee scarab, and EquipmentSetups.kephriRanger() otherwise. The unreachable-scarab guard in execute turns the chosen box into item ids with EquipmentItemIds.getItemIds and bails unless 27275 is among them. The other tasks now read setups from the injected config (for example config.shadowAttackStyle() in the butterfly task) and resolve ids via taskContext.getSelectedIds, which is also what the base classes use when swapping gear. So the scarab task should use config.kephriMelee() and config.kephriRanger(), and taskContext.getSelectedIds for the 27275 check. That way the ids it checks match the ids that get equipped later.

The logic stays as it is. scarabTarget is still set from the name before getGearSetup is called, so the guard looks at the right setup. A test should check that a melee scarab picks the melee box and that an unreachable scarab is skipped unless the selected ids include 27275. I still need to confirm that TOAConfig exposes both kephri accessors.